In the discounts summary, tapping a row's delete button opens the video discounts screen. That is the wrong destination. A video's discounts are deleted on its edit discounts screen, which is also where the row's edit button goes. Delete should take the creator to that same screen for the video, so they can remove its discounts, and a test should guard this.

Right now `DiscountsSummaryViewModel.toSummaryItem` wires `deleteDiscountClickListener` to `appNavigator.openVideoDiscounts`, while `editDiscountClickListener` goes to `openEditDiscountsSummary`. Deleting discounts happens on the edit screen, so the delete listener should use `openEditDiscountsSummary` for the same item. I'll leave a short comment explaining why both buttons lead to one screen. Adding a delete flow inside the summary itself would duplicate logic the edit screen already owns, so pointing at the existing screen is better.

There's a knock-on effect. `NewVideoStoreDiscountJobTest` reaches the new discount screen by clicking the "Workout session" row's `deleteDiscountButton`, which only worked because of the old navigation. I'll change its `openScreen` to mirror the video store's new discount action instead. It will fetch the videos list from the stub backend, parse the "Workout session" post into a `PostModel`, and push `NewVideoStoreDiscountFragment` with the "selectedVideos.key" parcelable list, on top of the summary. Its doc comments need updating to match.

In `DiscountsSummaryScreenJobTest` I'll add a test that opens the summary and waits for rows. It then clicks the first row's delete button, settles, and asserts that the "EditDiscountsSummaryFragment" fragment exists with a view. That pins the destination and doesn't depend on which row comes first.